The biometric manager and the fingerprint signature dialog expose a title setter misspelled as `setTile`. It reads like a typo, confuses callers, and is easy to mistake for something else. Callers should set the dialog title through a correctly named `setTitle` method.

Right now `ATBiometricManager` has `setTile(String)`, which stores the value in `m_title`. When the fingerprint dialog is shown, it forwards `m_title` to `FingerprintSignatureDialog`, whose setter also carries the `setTile` misspelling. The behaviour is fine, and the problem is only the name. I'll rename the method in both classes to `setTitle` and leave the bodies as they are. I won't keep a deprecated `setTile` alias, since every caller lives in this app and I can update them all at once.

The other code to touch is the call sites: `SignFingerprintFragment`, `EIDRegFingerprintFragment`, `SL2SignViewFragment` and `ActivationHelper`, which pick between the oegv and default title strings, plus the forwarding call inside the manager. Missing one would break the build, so compiling is the real check. I should also grep for any other `setTile` users, such as tests or reflection. A small test could confirm that the title set on the manager reaches the dialog.